The trace screen test and the choose-picture test each carry their own private fake of a loaded interstitial ad. The two fakes are nearly identical, but they behave differently. The one in the trace test closes itself the moment it is shown and records only whether it was shown. The one in the choose-picture test counts how many times it is shown and lets the test close it. I want one shared fake "ready interstitial" used by both tests. The back-button test on the trace screen should then close the ad explicitly and check exactly how many times it was shown.

In TraceTest, the back-button test uses a nested ShownAd that extends InterstitialAd. Its show() sets a boolean flag and immediately calls onAdDismissedFullScreenContent on the stored callback, so the dismissal always happens inside show. ChoosePictureTest has its own nested LoadedInterstitial. That fake stores the callback, counts calls in a shows field, and leaves closing to the test. Both fakes stub getAdUnitId, getResponseInfo and setOnPaidEventListener nearly the same way (only the unit id string differs), so the code is duplicated across the two tests.

I am lifting LoadedInterstitial into a package-private class in the test package so both tests can share it. I also add @Override annotations. I am choosing the counting, non-self-closing version over the auto-dismissing one. A self-closing fake hides the moment between "shown" and "closed", and a boolean cannot tell one show from two. With a counter, the "kept for later" branch can assert zero shows. The "due" branch can assert exactly one show, then fire the dismissal itself, and only after that check that the activity is finishing.

In the trace back test, the early case still expects the screen to finish with shows equal to 0, because AdTiming.lastInterstitialTime is current. The due case resets the timestamp to 0 and clicks imgFlash. It then asserts one show, invokes ad.callback.onAdDismissedFullScreenContent(), and keeps the existing checks: due is finishing, NativeAdManager.rewardAd is null, and lastInterstitialTime is within 60_000 ms of now. One thing to watch: if the activity code never sets a full-screen callback before calling show, ad.callback will be null and the test will throw. That would really mean the production wiring is missing, so a failure there is fair.

The remaining work is cleanup. In TraceTest I drop the Activity import and the four ads imports, since LoadedInterstitial lives in the same package and needs no import. In ChoosePictureTest I remove the nested class and its unused ads imports. Its readyInterstitial() helper probably keeps working unchanged against the shared class.